The selection dot in NeuToggle pops in with a hand-tuned spring stiffness of 1500f. That magic number doesn't match the app's effort to give its animations consistent, named values. The pop should use a standard stiffness level, the same one used for the matching focus dot on the comparison result rows, so the two dots feel alike.

In NeuToggle, innerScale animates from 0 to 1 when the toggle becomes checked and enabled. The checked branch uses spring(dampingRatio = 0.55f, stiffness = 1500f), which is underdamped, so the dot briefly grows past its final size. The unchecked branch uses a 150 ms tween. The focus dot in ComparisonResultRowContent carries the same literal 1500f. Elsewhere, magic durations are being moved into UndolistAnimation, and the buttons' 0.6 spring is moving to UndolistAnimation.buttonSpring. A raw stiffness number is the odd one out.

I'll replace 1500f with Spring.StiffnessMedium and import Spring. The same swap happens in the comparison row, so both dots stay in sync. I'm not reusing buttonSpring, because its damping is 0.6f, and I want to keep this pop's 0.55f overshoot. StiffnessMedium equals 1500f, so the pop will keep its speed, and that needs no visual check. The tween branch and the `checked && enabled` target stay unchanged. A test could assert that innerScale settles at 1f when checked and at 0f when unchecked or disabled.